The audio player screen has two misleading local names. The variable holding the android.resource URI for the bundled sound is called as if it were a video. The cannon fire entry in the audio list carries a misspelled, mixed-language name. Both make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In the playback path, the fragment builds an android.resource URI from the host activity's package name and a raw resource id. It then passes that URI to setDataSource on theSoundRecording before the synchronous prepare(). The string is stored in a local named videoUrl, but this fragment only plays audio, so the name misleads anyone reading the seek and start logic. In buildAudioList, the AudioData for R.raw.kingngnicoli_ceremonial_cannon_fire is held in canonFireSoundCeremonioso. That name misspells "cannon" and mixes in a non-English word. Every other entry uses a short English name such as raceStart, cowbell or crowdAudio.

I rename the first local to audioUrl and the second to cannonFire, which matches the "Cannon fire" display label. Both are method-local variables. The only other references are the Uri.parse call and the audioList.add call in the same methods, which need the new names too. Nothing outside the methods depends on them, so no other file needs edits. The URI format, the display strings, the resource ids and the order entries go into audioList all stay the same. The change is purely about naming, so I don't need a new test. The existing build is enough, plus a quick check that the list still shows six entries in the same order and the cannon sound still plays.